A quiz list row crashes with IndexOutOfBoundsException when its style data has fewer than three entries, because font, size and color are read by fixed position. Rows with short or partial style lists should still render, treating any missing font, size or color as absent (null) rather than crashing the list.

Right now the binding reads styleAndNavigation.getContent() and, if the list is non-null, calls get(0), get(2) and get(1) directly for the font name, text color and size. The comment even documents the assumption that the list holds at least three entries. Any shorter list, for example one carrying only a font, throws IndexOutOfBoundsException during binding and takes the row down. The existing null check on the list only covers the list being absent, not being short.

I want each positional read to return null when the index is out of range, matching the way a null list already yields null for all three values. Instead of adding a size check around each get, I'll route the reads through getFromList, which yields null for a missing index and keeps the ternary shape intact. I still need to confirm that getFromList is reachable from this class. I'll update the comment to describe the new behaviour. A test should bind lists of size 0, 1, 2 and 3 and check that no exception occurs, that present entries are used, and that missing ones come out null.